On the Wi‑Fi QR creation screen, picking the "None" (open network) security type still won't generate a code until a password is typed. Open networks have no password, so users can't make a code for them. Generating with an empty password should work when "None" is selected.

Right now handleGenerate only proceeds when both the SSID and the password are non-empty, and the comment even says the "None" type still needs a password. That's the bug: an open network has no password, so the guard blocks a legitimate case. The `type` field is what records the chosen security. The test expects the "None" button to leave it empty, producing "T:;" in the output, so I can key the relaxation on type.isEmpty() rather than adding a separate flag for the button.

The new condition keeps the SSID required and accepts an empty password only when type is empty. WEP and WPA still demand a password. The payload format stays the same. For SSID Home with None, it becomes WIFI:S:Home;T:;P:;. The test should check that WEP without a password still produces nothing, that WEP with "abc" gives the expected string, and that clearing the password and choosing None then yields that open-network string. I'll rename the test and update the comment to match.